The domain tests each build their own server model for a local instance. DomainTest, ContributionsTest and ServerApplicationsTest do this with the same IP, admin port and type "other". GroupApplicationsTest builds its group members without setting the type at all. Several of these tests also repeat the steps to start a child JVM member and wait until the admin sees it active. Because of this duplication, the tests can drift apart, as the missing type shows. The goal is one shared definition in the test support code, so every test builds and starts domain servers the same way.

In DomainTest a private static helper, server(name, adminPort), builds a ServerModel with IP 127.0.0.1, the given admin port and type "other". ContributionsTest has the same helper under another name and adds a startInstance method that creates a home, starts the process and waits up to 30 for domain.findServer(name).isActive(). ServerApplicationsTest repeats those steps inline. GroupApplicationsTest builds its members without setType, then checks that they are active in a separate assertion.

All of these copies already depend on TestServers for freePort, newHome, startProcess and waitFor, so that is where the shared versions belong. I'll add a static serverModel(name, adminPort) there with the same four settings. I'll also add startMember(dir, name, port, adminServerPort, domain), which does newHome plus startProcess and then asserts the active wait. That means TestServers now needs DomainMBean, ServerModel and a static import of assertTrue. I'm passing the DomainMBean in as a parameter instead of having TestServers look it up, so the helper does not need any extra JMX lookup. The tests' own tmp folder becomes the dir argument.

In DomainTest, the private helper goes away and the four call sites switch to TestServers.serverModel. The "S1" case-insensitivity check and the `changed` model that then gets a new IP keep working, because each call still returns a fresh model. The other test files change the same way, and any imports left unused, such as Callable or ServerModel, get dropped. GroupApplicationsTest members now get type "other", which is probably harmless but worth a run. Its server "x" in g2 stays hand-built because it has no port. No new test is needed. The existing domain tests should pass unchanged, and that confirms the behavior is the same.